The generated view-binding classes for our fragments are written inconsistently. Some wrap every findViewById call in a redundant explicit cast to the field's type. Others pass the R.id constant straight into the call instead of the id variable that was just assigned. This makes the binding code noisy and harder to compare across fragments. We want every binding's bind method to use the same plain form for each required view. Behaviour must not change: the same views are found, the same earliest missing id is reported, and a view of the wrong class still fails.

In this binding class, every required view is looked up inside a labelled missingId block. The code assigns id to the R.id constant, calls rootView.findViewById(id), casts the result to the field's type (CardView, SwitchCompat, ConstraintLayout, EditText, AppCompatRadioButton, RadioGroup, TextView, Toolbar), and breaks out if it is null. Order matters, because the first null decides which id the missing-view path reports. The casts are the only thing that sets this file apart from the lookups I want everywhere.

The explicit cast is redundant because findViewById is probably the generic form here, returning T extends View, so the compiler infers T from the assignment target. I still need to confirm rootView's static type exposes that generic signature and that the compile SDK is recent enough. If it were not, removing the cast would fail to compile, not misbehave. Since generics erase to View, the compiler inserts the same checkcast it did before. So a view with the right id but the wrong class still throws ClassCastException at that assignment rather than reaching the null check. The comment near clFlag describes exactly that outcome, so its conclusion still holds. Its wording that findViewById "returns a plain View" is worth a look once the call is generic.

I considered the other half of the inconsistency, which is the form where the R.id constant is passed directly instead of id. It also compiles and finds the same view, but it duplicates each constant on two lines, and the two can drift apart. If they ever disagree, the id reported as missing would not be the one actually looked up. Passing id keeps one source of truth for both the lookup and the error report. So the target shape is one form everywhere: an uncast rootView.findViewById(id). In the store and stock bindings that means replacing the literal constant with id. In the destock binding and this one it means dropping the casts. Other bindings that are not in front of me probably carry one pattern or the other and need the same treatment.

Edge cases are mostly about keeping what already works. The null checks, their order and the break targets stay put, so the earliest missing view is still the one reported. Plain View fields such as divider4 in the store binding gain nothing from inference but lose nothing either. The line that casts rootView itself to ConstraintLayout in the destock binding is not a findViewById call and stays as it is. Comments about lookups being scoped to this root, and about the first match winning when an id repeats, remain true because the call target does not change.

I also need to check that nothing else relies on the cast for overload resolution or type inference. An assignment to a declared local gives T a clear target, so ambiguity should not arise. The radio buttons and radioGroupFileFormat are still looked up only by id, as the existing comment notes. Nothing about their nesting is checked before or after.

A test should inflate each affected layout, call bind, and assert that every field is non-null and an instance of its declared type. It should also remove one required view and check that bind fails, naming that view's id. Finally, it should swap a view for one of a different class and confirm that ClassCastException is still thrown.